The promocode dialogs still depend on a listener interface from the old settings feature module. They should use a listener owned by the app's promocode dialog package, with the host dialog implementing it, so the flow builds without that module.

PromocodeActivatedDialog and its sibling steps import EnterPromocodeListener from ru.fenvinor.feature.common.tv.settings.callback. They cast parentFragment to it to reach PromocodeDialog, for example to call onPromocodeDismissed before a deep link opens. I am moving that contract into app.promocode.dialog. It gets four methods: dismiss, handlePromocodeInfo, purchase and onPromocodeDismissed. PromocodeDialog will implement it directly. purchase delegates to the view model, and onPromocodeDismissed dismisses only when closeDialog is set, because the deep-link caller navigates itself. I prefer this to keeping the old package, since the host already lives here.

The dialog base classes in use now expose addButtons rather than showButtons or setButtons, so every step switches to it. The argument helpers move to app.fragment.args. Scope access changes to getScope(). The casts still throw if a step is not hosted in PromocodeDialog. A test should check that the start-watch button tells the listener before it opens the deep link.